The step runner for the Robolectric launch test has no way to send the app to the background and bring it back. Because of that, behaviour that depends on the activity resuming, such as screens refreshing on return, cannot be reproduced or screenshotted. A resume step is wanted, and the usage comment should list it. The wait step's timing logic should also move out of the step loop into the app helper.

The step loop in StartApp handles back, restart, wait, type and tap. Today the wait step sits inline: it sleeps in chunks of 100 ms and idles the main looper by 100 each time, so both the looper clock and the real clock behind the app's java.util.Timers move forward. Nothing in the loop drives the activity lifecycle, so I can't test what happens when the user leaves and comes back. I'm adding a "resume" step that calls pause() and then resume() on app.controller, then idles 700 so that whatever runs on resume settles before the screenshot. I'm going to the controller directly rather than using restart, because restart probably recreates the activity and would lose the state that the resume path depends on.

While I'm in the loop I'm replacing the inline wait code with a call to app.run(ms). The app helper needs that method, and it has to keep the same dual-clock stepping so that timers still fire. The usage comment gets "resume". A useful check is that tap, then resume, still shows the same screen, and that wait still advances timer-driven UI.